The day/night skin manager's class name, SkinManager2, says nothing about its purpose. Rename it to DayNightSkinManager across the app, including this privacy settings screen. Every caller that reads night mode to choose the status-bar font colour should keep working exactly as before.

PrivacySettingActivity sets up ImmersionBar and calls statusBarDarkFont(!SkinManager2.instance.isNightMode), so dark status-bar text shows in day mode and light text in night mode. The only problem is the name. SkinManager2 reads like a leftover second version, not the class that owns day/night switching. Since the class is being renamed to DayNightSkinManager, every reference has to follow, or the build breaks.

I'm doing a plain rename rather than adding a typealias or a deprecated wrapper, so callers can't drift back to the old name. Callers reach the API in different ways: Java and most Kotlin callers use the static isNightMode(), and some Kotlin goes through instance or Instance. I keep each file's existing access form and change only the class name, so behaviour stays the same. Other activities, fragments and dialogs need the same edit. A build that compiles, plus a check that the status-bar font still flips when the night-mode flag changes, covers it.